On the TV profile selector, when the overlay for a chosen profile (pendingProfile) is up, D-pad focus can still move to the profile tiles behind it, and taps on the overlay's dimmed area reach those tiles. The covered grid should ignore both focus and touch until the overlay closes.

The profile grid sits in a full-size Column with padding. When pendingProfile is set, a Box with a 0.92-alpha black background and zIndex(30f) is drawn over it. zIndex only changes drawing order. It does not take focus away from the composables underneath, so D-pad navigation can leave the overlay and land on a tile that is barely visible. The background also does not consume pointer events, so a touch on an empty part of the overlay falls through to whatever tile is below it.

I'm handling the two input paths separately. For focus, I put focusProperties { canFocus = pendingProfile == null } on the outer Column, so the grid can't take focus while the overlay is showing. I still need to check that this blocks its child tiles too, not just the Column itself. For touch, I give the overlay Box a pointerInput that runs awaitEachGesture { awaitFirstDown() }, so presses that reach the overlay stop there. Buttons inside the overlay should still get their presses first.

A test should check two things while pendingProfile is non-null: D-pad moves never land on a grid tile, and a tap on the overlay background does not select the tile beneath it. It should also check that tile focus comes back once the overlay is dismissed.